Screens opened in the invite-history tests are built and set up directly. Each new one is left resumed over the screen it covers, so the tests miss the lifecycle a real device gives. Opening a screen from these tests should pause and stop the one beneath it, as the system does. The wallet tests have the same gap and need the same fix.

Today the test's `open` helper calls `Robolectric.buildActivity(cls, intent).setup().get()` and appends the result to `host.started`. Nothing pauses or stops whatever is already in front, and nothing reports window visibility. The covering behaviour I want is already being put into the shared `AppHost`. Its `launch` gets an overload that takes an `Intent`. It pauses and stops the current top activity, keeps each activity's controller for later teardown, and marks windows shown. So the cleanest fix is to route `open` through `host.launch(cls, Intent(host.app, cls).apply(extras))` and drop the `Robolectric` import, which nothing here uses anymore. Doing it in the host rather than adding pause/stop calls in each test class keeps one model of the system. The drama detail test drops its own ad hoc `covered`/`gone` helpers for the same reason.

The `launch` overload casts through `cls.cast`, so `open`'s generic return type still holds. `host.started` is still filled inside `start`, so whatever reads it later keeps working. The wallet tests' `open` needs the same one-line switch. A test should pin down that opening a second screen leaves the first paused and stopped, and that the new screen's content still appears as before.